The face detector's `detect` method names its last parameter `minSize` and documents it that way, yet the value is really the maximum number of faces to detect. It sets how many face results can come back. Callers pass `getMaxFaceNum()` into it, so the name misleads anyone reading the API or the call site. A few other names in the class are also unclear or leftover, such as `frame1` and a `toStageHolder` parameter that is a plain int. The class should read clearly, and behaviour must not change at all.

Right now `detect` takes a trailing int called `minSize`. The javadoc tag says `@param minSize 最多检测的人脸数`, meaning "the maximum number of faces to detect". The body uses it only to allocate `new FaceRect[minSize]` and to pass it through to the `FaceDetectFrame` constructor. The internal caller passes `data.getMaxFaceNum()` into it, and a comment there admits the mismatch: "getMaxFaceNum is passed as minSize". Nothing about the value is a minimum or a size limit on faces. It is the capacity of the output array. The name is simply wrong, and the comments have to apologise for it.

My fix is to rename the parameter to `maxFaceNum` in the signature, the javadoc and both uses. This matches the getter that feeds it and the documented meaning. I also considered keeping the name and adding more comments, but more comments only paper over the problem. Renaming is free in Java because parameter names are not part of the binary signature, so external callers are unaffected. The comment above the array allocation stays, with the new name. Its facts are unchanged: 0 gives an empty array, and a negative value throws NegativeArraySizeException. I keep those semantics exactly as they are. At the call site, the comment shrinks to say that `getMaxFaceNum` sizes the face output array.

While I'm in the class, I'll fix a few other readability problems. The local `frame1` sits next to an existing `frame` and says nothing about its role, so it becomes `detectFrame`. The private `notifyFaces` has an int parameter named `toStageHolder`. The caller passes `toStageHolder.getCount()`, so the parameter is the next stage value, not a holder, and I'll call it `toNextStage`. A method that returns null when there is no handle ends with a stray `};`, and I'll drop the semicolon. In the living-image getter, a temporary `faceLivingImage` is created only to be returned, so I'll return `new FaceLivingImg(livingImage)` directly.

None of this changes behaviour. The array capacity, the arguments to `trackFaces`, the arguments passed to `faceListener.onFaces`, and the null and error paths all stay as they are. The only things to confirm are that every reference to the old names inside these methods is updated, so the code still compiles, and that nothing else in the class used `frame1`. The related cleanups in the same effort touch other files. One renames the chroma-plane offsets in the YUV rotation routine to `vPos`, `uLastRow` and `vLastRow`. Another replaces pointless `String.format("key")` calls with plain string literals in the result mapper. Both are behaviour-neutral in the same way.

For edge cases, a caller who passes 0 as the max face count still gets an empty `FaceRect` array. A negative value still throws before `trackFaces` is called. I'm not guarding against that here, because this is a rename pass, not a behaviour change.

A test should pin down that `detect` with a given max face count still allocates an output array of that size. It should also check that the listener receives the same next-stage value, error code, face count and frame as before, including the max face count carried in the `FaceDetectFrame`. Existing detection tests, if any, should pass without modification, since the public method signature is unchanged apart from the parameter name.